The swipe-refresh list screen binding no longer matches its view model. ListViewModel now exposes its primary and secondary lists as Epoxy controllers. The binding, though, still types them as the old filter recycler and filter adapter classes, so the screen cannot bind its two RecyclerViews. Its refresh-enabled StateFlow registration and its parameter null checks also still go through the old Kotlin and databinding utilities, while the sibling bindings have moved to the project's own helpers.

Wanted: the list screen binds its Epoxy-backed lists, scroll listener, refresh listener and refresh state as before, consistent with the other migrated bindings.

Today, when bits in 768 are dirty (a new model or a full rebind), SwipeListScreenBinding reads primaryRecycler, the secondary recycler and scrollListener from the ListViewModel. It holds the recyclers as FilterRecyclerView locals and the adapters derived from them as RecipeFilterAdapter locals. It hands those adapters to RecyclerBinder.bind, adds the scroll listener to recyclerView, and sets the view model as the SwipeRefreshLayout's refresh listener. Under 896 it registers isRefreshEnabled through ViewDataBindingKtx.updateStateFlowRegistration and unboxes its value. Under 800 and 896 it pushes refreshing and enabled state into refreshLayout. The recyclerView, the scroll listener, refreshLayout and the view model are each guarded by Intrinsics.checkNotNullParameter.

The mismatch is one of types. The view model's recycler fields are now EpoxyController, and the adapters that come from them are EpoxyControllerAdapter, so the old declarations no longer fit. The sibling bindings (RecipeHeaderBinding, RecipeFilterBinding, RecipeDetailBinding) are getting the same treatment: EpoxyController for the source, EpoxyControllerAdapter for what reaches the view, and MutableStateFlow where observable fields used to be. This binding should follow the same pattern.

I keep the change narrow. I retype the four locals and keep their names (filterRecyclerView, recipeFilterAdapter and their "2" variants) and the control flow as they are. The dirty-flag masks 768, 800, 896 and 770 keep the same meaning, so I see no reason to restructure the executeBindings body. I could also rename the locals to match Epoxy terms, but that would add noise without changing behaviour. For the flow registration I switch to FlowBindings.updateFlowRegistration on slot 7. For the null checks I switch to NullChecks.checkNotNullParameter with the same argument names ("recyclerView", "listener", "swipeRefreshLayout", "onRefreshListener"). I still need to confirm that updateFlowRegistration takes a StateFlow and that it re-triggers the 896 path when the value changes, as the old call did. The Intrinsics and ViewDataBindingKtx imports can probably go once nothing else in the file uses them.

On edge cases: when listViewModel is null, the recyclers and adapters stay null and RecyclerBinder.bind gets a null adapter. RecyclerBinder.bind must accept an EpoxyControllerAdapter and tolerate null, which still needs a look. In the same branch, the null checks run on scrollCallback and on listViewModel itself. A null model therefore fails there, and I expect NullChecks to behave like Intrinsics here. When isRefreshEnabled is null, refreshEnabled falls back to false through safeUnbox, and I keep that. The scroll listener is added on every 768 pass without being removed first. The change leaves that as it is, and it is worth noting.

Other parts of the project have to line up. ListViewModel's primaryRecycler and secondary recycler fields must be EpoxyController, and isRefreshEnabled must still be a StateFlow. RecyclerBinder.bind needs an overload for EpoxyControllerAdapter. The FlowBindings and NullChecks helpers must exist with these signatures. Any remaining callers of RecipeFilterAdapter or FilterRecyclerView in layouts or adapters also need checking.

A test should bind a ListViewModel whose recyclers are EpoxyControllers. It should assert that both RecyclerViews end up with the controllers' adapters, that the scroll listener is attached, and that the refresh listener is the view model. It should then change isRefreshEnabled and the refreshing source separately and check that only refreshLayout's enabled state or refreshing state updates, respectively. A second case should bind a null model and confirm the resulting failure is the same as before.